The `updateAmount` helper in `CalculatorAdapter` has single-letter parameter names (`h`, `b`, `f`, `z`), so nobody can tell what each argument is without tracing the callers. The parameters should have descriptive names so the slider-to-amount logic is readable and safer to maintain. Behaviour must stay exactly the same.

Today `updateAmount` takes a `CalculatorType`, `h` (the adapter), `b` (the view holder), the `Slider`, `f` (the slider's float value) and `z` (a boolean). It divides `f` by `type.stepper`, multiplies by `type.stepper_value`, formats the result with the adapter's `currencySymbol`, puts it into the holder's title through `R.string.currency_amount`, and then calls `storeValue`. I am renaming the parameters to `adapter`, `holder`, `sliderValue` and `fromUser`. The boolean is never read in the body. It is probably the slider's "from user" flag, but I should confirm that from where the callback is wired before I pick that name.

This is a rename only. The arithmetic, the formatting call and the order of side effects all stay the same. Kotlin callers that pass arguments by position are unaffected. Any call site that uses the old names as named arguments has to change, so I need to check each caller. No new test is needed. Existing tests of the displayed amount and the stored value should still pass unchanged.